Several network jobs, PaymentTask among them, hold Ion's request builder in a variable typed with the library's internal builder interfaces, such as Builders.Any.F. That couples our code to Ion's interface hierarchy and splits each request across two statements. Each request should read as one fluent expression that depends only on Ion and Response.

Right now PaymentTask builds the POST request with Ion.with(context).load(HttpUtil.namePOST(), url).addHeaders(...).setStringBody(requestBody). It stores that in a local of type Builders.Any.F and then calls i.asString().withResponse().get() on the next statement. The intermediate type exists only to hold the builder. It forces an import of com.koushikdutta.ion.builder.Builders and binds us to Ion's nested interface names. Those names differ between jobs (B, F, M), depending on which builder method was called last, so a small change to the chain can mean changing the declared type too. I could keep the locals and just fix their types, but writing the whole request as one chain ending in asString().withResponse().get() removes the dependency instead of moving it.

The call sequence is the same: method, URL, headers, body, then a blocking get. The status-code check that follows is untouched. The Builders import goes away. The same pattern appears in DeletePaymentTask, AddToCartTask, UpdateCartItemTask, LoadCartTask, OAuthLoginJob, GetCountryJob, UploadUserPhotoJob and ChangePasswordJob, so I change them all together. A test should confirm that each job still sends the same method, headers and body, and that non-200 responses still go down the error path.